When a push message arrives while the app has no task running, for example when the process is started just to deliver the broadcast, the push receiver crashes as it checks which screen is in front. The message is then never handled, and the user sees the app fail instead of getting the notification or the screen it should open. The receiver should cope with there being no task. It should treat that case as no screen being on top and go on handling the push normally.

In AiBanKeReceiver, two handlers and getRunningActivityName all ask ActivityManager.getRunningTasks(1) and go straight to .get(0).topActivity. In the two handlers the list is already kept in runningTaskInfos, but then it is ignored and getRunningTasks(1) is called a second time just to index it. When the app has no task, which happens when the process is started only for this broadcast, the list is empty and get(0) throws. That kills onReceive before the pushNoticeBean switch ever runs.

I'll read from the runningTaskInfos list that is already there, so there is one call and the size I check belongs to the list I index. When it is empty, cn becomes new ComponentName("", ""), and getRunningActivityName returns "". I pick empty values over null because the later code probably compares the class name against the target activities' names. An empty name matches none of them, so it falls into the "target not showing" branch, which is the right answer when no screen exists. A null would need every use site to be checked and guarded. Those comparisons should still be looked over to confirm they call methods on cn and do not test it for null. I'll also extend the comment so it explains the empty case.

A test should feed each handler and getRunningActivityName an empty task list and check three things: nothing throws, the push goes down the path for a screen that is not on top, and the case with one task behaves as it did before.